The dialog binding classes in the home module's databinding package implement an unclear interface, a_2, and look up views through b_2.a, both imported from S1. Readers cannot tell what these are. The bindings should use the standard AndroidX view-binding interface and lookup helper so the code is readable and consistent.

Each binding class, DialogFetchMessageErrorBinding among them, implements a_2 and resolves child views in bind() with b_2.a(rootView, id). A labelled missingId block breaks out as soon as a lookup returns null. This class only looks up retry_tv and title. The names a_2 and b_2 say nothing about their contract. From how they are used, a_2 is probably the view-binding interface and b_2.a probably finds a child view by id. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch to the library types rather than rename or wrap the S1 classes.

The change only swaps the imports, the implemented interface and each lookup call. The casts, the null checks, the break and the rest of bind() stay as they are. The same edit goes into every sibling dialog binding. Some of those, like DialogUpgradeSuccessBinding, assign the result without a cast, which is fine because findChildViewById is generic. The project still needs a look to confirm it depends on the view-binding library and that nothing else relies on a_2. A test should bind a layout that is missing one of the ids and check that bind still fails and names that id. It should also check that a full layout binds and returns the same root view.